The open-orders list resolves every color through an opaque helper, t3.a_2.c, whose name says nothing about what it does. This covers the buy, sell and default colors set up when the adapter is built, and the confirm button, cancel button and window background of the cancel-order confirmation dialog. Anyone reading or maintaining this adapter has to guess what that call does. The adapter should resolve these color resources through the standard, recognizable AndroidX support call. Colors and dialog appearance should stay as they are, so the code is readable and consistent with the rest of the app.

In OpenOrderAdapter the constructor fills buyColor, sellColor and defaultColor by calling t3.a_2.c(activity, ColorRes.…). defaultColor uses ColorRes.buy, the same resource as buyColor. The cancel-order dialog also goes through t3.a_2.c, for confirmColor (ColorRes.confirmButton), for cancelColor (ColorRes.buy), and for the ColorDrawable given to dialog.getWindow().setBackgroundDrawable before show(). The helper takes a context and a color resource id and returns an int color. That makes it behave like ContextCompat.getColor, but its name is unclear. The other classes being touched together with this one include PasskeyAdapter and FundsDetailedActivity, which are being moved off the same helper onto ContextCompat.getColor. So the aim is one readable convention across the codebase.

I'll import androidx.core.content.ContextCompat and replace each t3.a_2.c call with ContextCompat.getColor, keeping the same arguments. I'm not going to wrap it in a local helper or cache colors for the dialog. A direct standard call is the clearest option, and the call count is small. I'll keep defaultColor pointing at ColorRes.buy, as it does today. The drawable still gets set after build() and before show(), as the existing comment notes. The rest of the dialog builder chain stays as it is.

What needs care is whether t3.a_2 is still referenced anywhere else in this file or project. Once every caller has moved, the helper may be dead. That needs a check before anyone removes it. There is nothing here to catch a behaviour change, since this is a pure substitution. A sensible check is an instrumented test or a manual look at whether the buy and sell rows and the cancel dialog render the same colors as before. ContextCompat.getColor resolves against the activity's theme on newer APIs, so themed color resources should still come out the same.